On the car detail screen, the title bar's "more" icon beside share should open the option menu, with entries such as 问题反馈 and 消息. Tapping 消息 should open the message list. Today the menu's binding is not wired to the layout's menu variable, so the popup cannot reliably show its entries. Users cannot reach messages from there.

PopMenuBindingImpl.setVariable only accepts BR.model and passes it to setMenu with an OptionMenuModel. Any other id returns false. setMenu then calls notifyPropertyChanged(BR.model). The comment says the layout's variable feeds setMenu, and the setter is named setMenu, so the variable is probably named menu, not model. If the host code binds the model through setVariable(BR.menu, …), that call falls through to the else branch, returns false, and the popup never receives its OptionMenuModel. That would leave the popup without its entries.

The fix is to match on BR.menu and to notify BR.menu, so the id used for dispatch and the id used for notification agree. The dirty flag 0x10 and the requestRebind call stay as they are. The layout declaration and any callers still passing BR.model probably need a look. A test should tap the more icon, just before img_share in the title bar, and check that the popup lists 问题反馈 and 消息. It should then check that tapping 消息 brings MessageListActivity to the top.